The "Question N / " label in the quiz screen can show the wrong number, most likely after jumping to a question from the question strip. It should always match the question actually on screen, so learners are not confused about where they are.

Right now the method that fills in a question sets the `questionNumber` text from `currentPosition` very early, before the loop that counts real answers for the progress bar and before `setQuizNavigation(quizQuestionsModelList)`. My probable reading is that `currentPosition` can still change after that point, either in the work between the two or while the navigation strip is rebuilt. A tap in the strip goes through `setCurrentQuestion(model, position)`. If that is what happens, the label is built from a stale index. I still need to check exactly where `currentPosition` gets its final value.

The smallest fix is to move the label assignment to just after `setQuizNavigation`, once position and navigation have settled. Patching the index inside the strip's click path would not cover every way a question is shown. A test should jump to a non-adjacent question through the strip and check that the label reads that question's number. It should also cover the first question and skipping forward.